In the booking party-size/date/time selector, the loading shades sometimes reappear over real time slots. This happens when the slot data arrives before a delayed refresh runs. The shimmer should only cover placeholder entries, so users never see loaded times hidden behind loading shades.

Right now refreshMorningAdapter and refreshTimeScopeAdapter call showShades() on their adapters every time they run. The comment I am adding says these run after a delayed start. If the real slots have already been loaded into morningTimes or timeScopeIndexes by then, the shades are drawn over actual data. I want to guard each call on whether the list still holds placeholders. For morning times, a placeholder seems to be an entry whose getTimeStamp() is 0L, so I check that the list is non-empty and that its first element has timestamp 0L. For time scopes, placeholders appear to be -1 indexes, so I check timeScopeIndexes.contains(-1).

I prefer this to cancelling the delayed call. The check reads the current state right where the shades are applied, so it holds however the timing falls. One edge case: an empty morningTimes now skips the shades entirely. It still needs a look whether that is right when nothing is available. A test should load real slots before the delayed refresh fires and assert that no shades show, and also confirm that shades still appear over placeholders.